The quiz question screens have built up compiler and lint noise that hides real warnings. The random-order question activity casts every findViewById result even though the target field already fixes the type. It wraps the delays handed to postDelayed in explicit long casts. It also looks up a "time" TextView that is never used and imports TextView only for that. The code should read cleanly, with these redundant casts and the dead lookup gone, while the timers, the progress wheel and the answer layouts behave exactly as before. The sibling question, intro and results screens should get the same tidy-up.

In sorusayfasi_random, two Runnables drive the countdowns. Run_SORU reschedules itself on triger_soru, and Run_CEVAP reschedules itself on triger, each with postDelayed(…, (long) (Runnable_SORU)) while it decrements sn1/pr1 or sn2/pr2. The screen setup posts the first tick with postDelayed(…, (long) (0)). Both layout branches assign prgwh and soru_resim through explicit casts such as (ProgressWheel) and (ImageView), and the answer-screen branch also assigns the four soru_resim_cevap_* views, ok_a to ok_d and button_next that way. The answer-screen branch also declares a local TextView time from R.id.time, and nothing reads it. That local is the only reason TextView is imported.

None of this is broken. It is noise. The field declarations already fix each view's type, so the casts repeat information. findViewById is probably the generic form here, since the sibling files need it for the same cleanup. With that form the compiler infers the type from the assignment target. postDelayed takes a long. The literal 0 widens to long without help. Runnable_SORU also converts without a cast, whether it is an int or a boxed Integer, because the language allows unboxing followed by widening at a call site. The unused time variable and its import only trigger warnings.

The cleanest fix is to delete the casts and the dead lookup and leave everything else as it is. I could instead retype Runnable_SORU as a long, or pull the delays into named constants. Either would spread into the field declarations and arithmetic elsewhere in the class, and it would turn a no-behaviour-change tidy-up into a refactor. I also keep the setPercentage(350) calls and their comments. The comment explains that the value shows only until the first zero-delay tick overwrites it, and that stays true.

There are a few edge cases to check. Dropping the cast on prgwh works only if its declared field type is ProgressWheel and ProgressWheel is a View subclass. If the field were declared as a plain View, setPercentage would stop compiling. The view fields in this class still need a look to confirm that. Removing the time lookup changes nothing at runtime, because findViewById has no side effect beyond returning the view. Before I delete the TextView import, I still need to check that TextView is used nowhere else in the file. If Runnable_SORU turns out to be a nullable Integer, the implicit unboxing could throw just as the cast does, so that risk stays the same.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In sorusayfasi_gorsel_hafiza the casts go, along with an unused time lookup, unused categoryName locals and throwaway someNumber variables. In sorusayfasi the redundant intValue() calls go, and the getApplicationContext assignment moves out of the three branches. taniim_kapak_sayfasi loses one cast. In sonuclar the casts go, along with a pointless String.valueOf("0"). Each file loses its TextView import only where nothing else uses it.

A test should show that nothing observable moved. The project must compile without the casts, which confirms that the field types line up. On device, the full-screen question view should count down through Run_SORU. The answer screen should start Run_CEVAP immediately, the wheel should decrement at the same interval, and the four answer layouts and the next button should still respond. Any existing instrumentation test that walks through a question would also confirm the timer still reaches zero and advances.